The AccidentSketch model keeps its screenshot image row id in a field called pendingItemId. The damage model has similar mismatches, such as description holding the send date and finished meaning sent. Because the names say the wrong thing, the code is hard to read and easy to misuse. Fields should be named after what they actually hold, with no change in behaviour.

In the sketch activity, pendingItemId holds the id of the image row for the sketch screenshot. The value -1 means no row exists yet. When a screenshot is taken and the id is -1, ImageDao.insert creates the row and its id is stored in the field. Later screenshots overwrite the same file name. Deleting the sketch resets the field to -1 and saves the sketch, so the next screenshot inserts a new row. SketchDao already writes and reads the field through the "screenshot_id" column, so the field name is the only thing out of step. I am renaming the field to screenshotId, not adding an accessor, because the other fields of AccidentSketch are public and used directly.

No schema change is needed, because the column keeps its name. Every user of the field must follow the rename: AccidentSketch itself, SketchDao, AccidentSketchActivity, ProtocolActivity, DamageSendReportActivity and the tests. Any remaining references still need a grep. Tests should check that a saved sketch's screenshotId resolves through ImageDao.findPath to the screenshot file, and that a new sketch still starts at -1.